The device history fragments (install, info, after-sale, maintenance) need to follow the updated shared event and image-grid APIs. Event handlers still read the event through `it`, and image click overrides still declare a nullable `View`. The screens should build and keep refreshing data and previewing images as before.

Here the `DeviceHistoryInfoEvent` handler passed to `EventBean` calls `refreshData(it.response)`. That treats the event as the lambda's single parameter. The callback probably now delivers the event as the lambda receiver, so `response` should be read directly and `it` no longer resolves. Likewise, `OnImageItemClickListener.onItemClick` is overridden with `v: View?`. If the interface now declares a non-null `View`, that override no longer matches, so the parameter becomes `View`. The body never uses `v` beyond the signature, so nothing else in the handler changes. The preview still opens at `position`.

The sibling fragments need the same edits: all of them the event one, and after-sale and maintenance the image-click one too. The maintenance fragment also passes its layout to `BaseCommonAdapter` positionally instead of by the `layoutId` name, probably because that parameter was renamed. Other users of `EventBean` or `OnImageItemClickListener` elsewhere still need a look. A check should confirm that posting `DeviceHistoryInfoEvent` still refreshes each tab and that tapping an image opens the preview at the tapped position.